The Volley response listeners name the callback parameter and the string cast from it inconsistently: obj, object, response, str, string, s, auth, strResponse. That makes the many near-identical handlers harder to read and compare. One shared, descriptive naming convention is wanted, with behaviour unchanged.

In FilterProfileResponseListener, onResponse takes Object obj and casts it to String str. It then logs str at INFO under the tag "response" and parses it into a JSONArray. The sibling listeners do the same work under different names. I'm settling on one convention: the parameter is result and the cast string is response, which matches the log tag and says what the value is. Listeners that cast inline and have no local string, such as FavoriteAddListener and FavAdapterAddListener, just rename the parameter to response. Any rename is safe only if no local in the method already uses the chosen name. This method has none, but each other listener still needs that check.

This is a rename and nothing else. The Log.println call, the JSON parsing, the "Date_value:" output and the status_more handling all stay as they are. Where a loop counter has an unclear name, I rename that too. The rest of the listeners probably need the same treatment. No new test is needed; existing behaviour should simply be unchanged, and a compile check is the main guard.